BannerAdView builds the ad's FrameLayout.LayoutParams from bare numbers and needs a comment to explain them. The same habit of raw integers for layout and window constants appears elsewhere. Readers should see named framework constants so the intent is clear without a decoder comment. Behaviour must not change.

Right now, when BannerAdView creates its adView, it builds FrameLayout.LayoutParams with -1 for both width and height and sets gravity to 17. An inline comment is there only to say these mean MATCH_PARENT and Gravity.CENTER. The values are correct, but a reader has to trust the comment, and nothing ties the comment to the code. I'll switch to FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, import android.view.Gravity, and delete the comment since the names now carry the meaning. I'm not building the params another way or moving gravity elsewhere, because the goal is readability with the exact same resulting layout.

The same cleanup applies in MainBinding's WindowManager.LayoutParams. The type 1002, the -2 sizes and the flags value 24 become the matching named constants there. Other files with similar literals probably need a look as well. No new test is needed beyond checking that the banner is still centred and fills its container.